The notification-topping code spells out its message-bundle keys and the service action/class name as raw string literals in several places, so sender and receiver can silently drift apart. They should share one definition, so renaming a key or moving the service package doesn't break alarm notifications.

Right now NotificationToppingService's handler reads "NOTIFICATION_ID", "ALARM_TITLE" and "ALARM_TICKER" from the message bundle as literal strings. The code that builds that bundle is probably MyAlarmReceiver, but I still need to check. If either side mistypes or renames a key, getInt quietly returns 0 and getString returns null. Then StartNotification runs with garbage and nothing fails loudly. I'll make the service read MyAlarmReceiver.NOTIFICATION_ID, TITLE and TICKER_TEXT instead. I need to confirm those constants hold exactly the old literal values and that the sending side uses them too.

The same problem shows up with the action string "com.tortanix.core.NotificationToppingService". MyUtils and MyAlarmReceiver will use NotificationToppingService_ACTION, which already exists, and NotificationToppingReceiver's isWorked check will use NotificationToppingService.class.getName(). The manifest intent-filter still has to match that action. A test should bind the service, send a NOTIFICATION message built with the constants, and assert that the id, title and ticker arrive intact.